The FAQ categories screen's view contract is being redefined. The view now exposes a single method that shows FAQ items, and that method takes a list of the FAQ item type. The hand-written view state for that screen still forwards and replays the old category-setting call. It needs to follow the new contract so that the screen gets its list both when it is live and after a view reattaches.

CategoriesViewState implements FaqCategoriesView. Today it overrides setCategories. Each call wraps the list in a SetCategoriesCommand and records it with beforeApply before the hasNotView check, so a list set while no view is attached is still kept. It then forwards to each attached view and calls afterApply. The command registers under the tag "setCategories" with AddToEndSingleStrategy, so only the latest list survives for replay.

The interface now declares showFaqItems(List<FaqItem>). The state has to override that method, forward to it, replay through it, and the command tag should change to "showFaqItems" to match. I am keeping the List<? extends FaqItem> parameter and the stored field as they are, and casting to List<FaqItem> when I call the view. Since FaqItem is an enum, a wildcard list can only hold FaqItem, so the unchecked cast is harmless. PushSettingsViewState gets the same rename. Other callers of setCategories, such as presenters and fragments, still need a look. A test should check that a list set before any view is attached reaches a later view once, through showFaqItems, and that it is the last list set.